The settlement list view interface has method names that don't match what the methods do. For example, showToast opens a settlement and refresh sets up the layout manager. This misleads anyone reading the presenter or implementing the view. Each method's name and doc comment should describe its real behaviour.

Today SettlementsListView names seven of its methods after things they don't do. showToast takes an id and starts the settlement detail screen. showEmpty removes the empty view so the list shows. refresh installs a vertical LinearLayoutManager. showEmptyView hides the add button. hideEmptyView sets the swipe-refresh colours. onRetry inserts the empty view. showItemDetail opens the filter screen. The doc comments on refresh and onRetry are also wrong: no reload or retry happens. In the presenter this reads badly. When a load comes back empty with no filter, it calls onRetry, and after a non-empty load it calls showEmpty.

I'll rename each method to match its body: openSettlement, showList, setupLayoutManager, hideAddButton, setupSwipeRefresh, showEmptyView and openFilter. I'll also rewrite the two comments. One option is to swap bodies so the old names fit, but the bodies are already what the presenter needs at each call site, so renaming touches less and keeps behaviour the same. The name showEmptyView is reused for a different body, so every caller has to move together. That means SettlementListActivity and SettlementListPresenterImpl, plus any other implementers or test fakes, which still need a look. A test should pin down which view call the presenter makes for each outcome: empty with no filter, non-empty, and a filter still set. It should also check the setup calls in showLoading.